The image picker screen can crash or show broken, inconsistent items while it is still loading photos. A background thread fills the adapter's image list as the screen displays it. The gallery should fill in reliably, with the list changing only when the UI expects it.

Right now the loader thread walks the MediaStore cursor with moveToPrevious and calls images.add for every image that passes the size filter. That filter requires width and height of at least 200 and a size of at least 10240 bytes. images is the list backing the adapter, and the adapter is only told about the change at the end, through runOnUiThread and notifyDataSetChanged. While the thread runs, the RecyclerView or ListView can lay out or scroll. It then reads a list that is being changed from another thread and whose count no longer matches what the adapter last reported. That is probably the source of the inconsistency crashes and stray items.

I'll collect results into a local list on the worker thread. The UI runnable then does images.addAll right before notifyDataSetChanged, so the shared list is only ever touched on the main thread. Making images a synchronized list or posting each add would still leave the adapter's count out of step, so one batched handoff is simpler. The local list needs to be final or effectively final for the inner runnable. If the cursor is null, the empty list is still handed over, which is harmless. A test should check that images stays unchanged until the UI runnable runs.